The comments in AnimListFragment point readers to "i1" and "y1" as the places where the scroll state is read back or captured. Those names do not say which lifecycle callbacks are meant. The comments should name the real callbacks so the save/restore flow is clear.

The Javadoc on SCROLL_STATE says the key is read back in initView and "i1". The comment in onSaveInstanceState says an existing state may already have been captured by "y1". The code itself is fine. onSaveInstanceState calls saveScrollState only when scrollState is null, and nothing is written if the list view was never created. The problem is that these two names are unclear and don't match any lifecycle method a reader would look for. From how the fragment behaves, they are probably onCreate, where the saved bundle is read, and onPause, where the scroll state is captured. I still need to check both in the class before rewriting the text.

Only comments change, so behaviour and tests are unaffected. The same stray names probably appear in the sibling fragments. AnimDetailFragment mentions "i1" and "D1", and SeasonDetailFragment mentions "i1" and "y1". I'll fix them the same way, after checking each fragment's onCreate, onPause and onResume, so the wording stays consistent.